Arguments decides which usage text to print by comparing the -bugly value against a hard-coded "2.x" literal. The uploader's version handling and the symbol-type codes are also scattered string literals. Version and type values should come from one shared definition, so they cannot drift apart.

Right now the usage printer in Arguments picks the 2.x help text only when buglyVersion is non-null and equals the literal "2.x". SymtabToolAndroid sets symbolType to the raw strings "3" and "1", and SymtabFileUploader's UploadInfo validation compares against "1". Each place restates a value that the uploader really owns. If the accepted version token or a type code ever changes in one place but not another, the help text or validation quietly stops matching. So I'm giving SymtabFileUploader a BUGLY_VERSION_2X constant and UploadInfo the SYMBOL_TYPE_JAVA and SYMBOL_TYPE_NATIVE constants. Arguments and the tool entry point will refer to these instead of their own literals. Keeping the definitions with the uploader, not in Arguments, makes sense because the uploader is what interprets them.

The values must stay exactly "2.x", "1" and "3" so behaviour doesn't change. The null guard on buglyVersion stays. A test should confirm that "-bugly 2.x" still selects the 2.x usage text and that other values, or none, still do not. It should also check that uploads still send type 3 for the symbol file and 1 for the mapping file.